The constituent measuring-component lookup by service type, postal code and head end sometimes leaves out components that should be found. When a page of query rows fills up partway through a service point's rows, the rest of that service point's rows are never read, because the next page resumes after that ID. Also, if one page holds no component of a valid type, the lookup stops even when later service points have valid ones. Every qualifying service point should be read whole, and paging should continue until there are no rows left, so the GTT1 results are complete.

Right now both retrieval loops in `retrieveMeasuringComponentsAndInsertIntoGTT1` page through service points by key. Each pass queries for IDs above `lastSpIdprocessed`, hands the iterator to `insertMCsIntoGTT1Table`, and then checks `mcDetailsList`. Inside `insertMCsIntoGTT1Table`, every row sets `lastSpIdprocessed` to its service point and increments `rowProcessed`. When `rowProcessed == batchSize`, the method closes the result and breaks. A service point can have several rows, one per device configuration, so the cap can land between two rows of the same service point. The next query asks for IDs strictly above that service point, so its remaining rows are lost for good.

The second problem is in the outer loop. After the insert step it breaks whenever `mcDetailsList` is null or empty. A page whose rows are all of invalid component types therefore ends the whole scan, even though later pages may have valid components. The stop condition should only be "the query returned no rows".

For the cap, I want the page to run over until the service point ends, not cut off in the middle of one. So the check moves to the top of the row loop. It fires only when `batchSize > 0`, `rowProcessed >= batchSize`, and the current row's service point differs from `lastSpIdprocessed`. That row is then left for the next page, which starts at it because its ID is above the last one handled. I use `>=` rather than `==` because the count can pass `batchSize` while we finish a service point. I considered resetting the resume key to the previous service point and re-reading it. I rejected that because it would need a non-strict comparison in the query and would re-insert rows already handled. Counting stays per result row and not per component, so a page can add more entries than `batchSize`. The field comment should say that a zero or negative value means no limit.

For the empty-page case, the `break` after the empty-list check becomes `continue` in both loops, so an empty page just moves on. This only terminates if `lastSpIdprocessed` still advances on pages that produce nothing. It is set per row at the end of the loop body, but I still need to check that no path inside the row loop skips past that update for invalid types. If one did, the same page would be queried forever. I also need to confirm how `rowProcessed` and `mcDetailsList` are reset between pages. If `rowProcessed` were not reset, the new `>=` check would stop the next page at its first service point. Grouping a service point into one page also assumes the query orders by service point ID, which is probably already true since paging relies on it, but it is worth a check.

The sibling implementation of this algorithm has the same row cap and gets the same treatment: an early break on a new service point once the page is full, and updated comments on `batchSize`.

Tests should cover four cases. First, a service point whose rows straddle the `batchSize` boundary: all of its components should be inserted, and the next page should start at the following service point. Second, a page of only invalid component types followed by a page with valid ones: the later components should be inserted and the loop should still end when a query returns no rows. Third, `batchSize` of zero: the whole result should be read in one pass. Fourth, the exact-fit case where a page ends right at a service point boundary: nothing should be skipped or duplicated.